The video-detail screens keep their own copy of the view-binding set-up. That covers inflating the binding by reflection, the content view, initView, and the toast, delayed-post and handler helpers. All of this already lives in the shared view-binding base activity. The two copies drift apart, and the video screens miss whatever the common base provides. The video-detail base should build on the shared base so there is one binding path. Its first type argument is the player type, and that must keep working.

BaseVBActivity reads the binding class from its subclass's generic superclass. It takes the first actual type argument and calls its static inflate(LayoutInflater). GSYBaseBVActivityDetail declares its type parameters as <T extends StandardGSYVideoPlayer, VB extends ViewBinding>. At present it duplicates that logic but reads index 1. If I make it extend BaseVBActivity<VB>, concrete subclasses such as SomeDetail extends GSYBaseBVActivityDetail<Player, XBinding> have their generic superclass parameterized as <Player, XBinding>. The base's hard-coded index 0 would then pick the player class, and inflate would fail.

I don't want each base to report its own index, and I don't want an overridable hook. So inflateBinding will scan the actual type arguments and pick the first that is a Class assignable to ViewBinding. That covers both layouts without any knowledge of the subclass shape. If no argument qualifies, I throw an IllegalStateException naming the generic superclass instead of leaving a ClassCastException. A limitation remains. The scan looks only at the direct superclass's arguments. Deeper hierarchies, or a type variable left unresolved, still won't be found, probably acceptable for now.

The video base then drops its handler, binding field, showToast and postDelayed. The base presumably provides equivalents, which still needs a check. Its onDestroy keeps calling releaseVideo before super. A test should open a video-detail screen under Robolectric and confirm that it inflates and initView runs. Existing BaseVBActivity screens should keep working.